The helper that builds the Baidu location client options for each location level calls methods with short, opaque names such as A, t, I, w, y and z. So do the request and listener classes that use it. Nobody can tell from the code which setting each call changes, or how the levels differ. We want the option setup, and the matching client and location calls, written against the SDK's named methods so the configuration reads plainly. Every level must keep exactly the settings it has today.

Right now `createClientOption` switches on the level and calls a run of short-named methods on `LocationClientOption`. The inline comments are the only guide. The call that separates LEVEL_NAME from LEVEL_GEO is `w(true)`. LEVEL_ADMIN_AREA adds `y(true)` on top of that. Only the default branch calls `z(true)`. The rest is common to every level: the high-accuracy mode, the "bd09ll" coordinate string, the 0 interval, and `C(false)`, `B(false)`, `v(true)` and `a(false)`. Without descriptive names, a reader cannot check whether a level asks for the address, the location description or the POI list.

I map each short call one-for-one onto its named counterpart and keep the same values. `A` becomes `setLocationMode`, `t` becomes `setCoorType` and `I` becomes `setScanSpan`. `w`, `y` and `z` become `setIsNeedAddress`, `setIsNeedLocationDescribe` and `setIsNeedLocationPoiList`. `C`, `B`, `v` and `a` become `setNeedDeviceDirect`, `setLocationNotify`, `setIgnoreKillProcess` and `SetIgnoreCacheException`. I keep the four separate branches rather than folding them into shared base settings plus per-level additions, even though the comments hint at that layering. The job here is renaming without any change in behavior, and restructuring would make that harder to review. The default branch calls the describe setter at a different point than LEVEL_ADMIN_AREA does. Since these are independent setters, that order probably doesn't matter, but I leave it where it is.

The same kind of rename has to happen where this option is used. In `BaiduLocationRequestImpl`, `s0`, `i0`, `o0`, `p0` and `n0` become the listener unregister/register calls, `start`, `stop` and `setLocOption`. The interval override also becomes a `setScanSpan` call. In `BaiduLocationListenerImpl`, the single-letter `BDLocation` getters become the named city, district, coordinate, street, province, address and loc-type getters. Any other call sites in the project still need a look so that nothing keeps calling the old names.

A test should call `createClientOption` for each level and assert the resulting option state. For every level it should check high-accuracy mode, the "bd09ll" coordinate type, a 0 scan span, and the device-direct, notify, kill-process and cache-exception flags as set above. The address flag should be on for every level except LEVEL_GEO. The location description should be on only for LEVEL_ADMIN_AREA and the default level, and the POI list only for the default level. A second check should confirm that `configure` replaces the scan span with the passed interval.